Boundary constraints of an element set do not behave as expected. When the set is copied, the direction vectors of its boundary constraints are lost if the target had none. When a modeling matrix is applied, the constraint's start point is left untransformed. Both leave a copied or transformed geometry with boundary constraints that no longer match its shape.

In the constraint's copy method, m_startDir and m_endDir are only copied into vectors the object already holds. If the target's field is null, it stays null, so a fresh constraint never takes over the source's directions. I'll replace this with PdVector.copyNew for each field. That gives a new copy when the source has a vector and null when it has none, so a stale direction in the target is also cleared. Copying into an existing vector is the pattern the method uses for m_vec2 and m_dir. I don't use it here because it cannot handle a null on either side.

In applyModelingMatrix, m_start is simply skipped. m_end, m_vec1 and the rest go through the scratch vector vt and are copied back. I'll give m_start the same leftMultAffin-then-copy treatment, keeping the rule that no call reads and writes the same vector. Tests should pin two things. First, a copied element set must have a non-null start direction with the right entries. Second, a start point at (0,1,0) must end up with z = 1 after a quarter turn about x.